The request code computes the digest with a utility class called `MD5_2`. That name is unclear and hard to search for. Callers like LevelChooseRequester and the other requesters and presenters should use a clearly named MD5 helper. The digest each request sends to the server must not change.

Right now LevelChooseRequester builds a signature string from its request bean with SignatureUtil.buildSignature. It logs that string under the "diges" tag, then sets the bean's digest to new MD5_2().getMD5ofStr(data). The same pattern appears across the project: AreaListRequester, HospitalListRequester, UserInfoRequester, PhoneChangeRequester, OfficeChooseRequester, DoctorRegisterRequester, ForgetPwdTask, WorkContactsPresenter, and LoginPresenter, which uses a fully qualified reference instead of an import. I want every one of these to point at MD5Util. I will keep each call in the same form, an instance method getMD5ofStr, so that only the name changes at each call site.

Because this is a rename, MD5Util needs to expose getMD5ofStr with the same output as before. I still need to confirm that in the utility itself, and check that no other callers of MD5_2 remain. A useful test hashes a known signature string through MD5Util and compares it with the digest MD5_2 produced, including letter case. That pins down that server-side signature checks still pass.